The post list code is cluttered with explicit casts to FeedItem (and to String) on values that are already typed, for example when reading from the posts list in the prefetch helper. These casts are noise and hide the real types. The code should read items from typed collections without redundant casts, and behaviour should be unchanged, keeping the code clearer and easier to maintain.

In PostPrefetchHelper, every read from this.posts is wrapped in a (FeedItem) cast. That happens when picking the item whose timestamp goes to setListLastViewDbId, with index clamping to the first or last post, and in both prefetch loops, downward and upward. Since posts is probably declared as a list of FeedItem, get already returns a FeedItem and the cast does nothing. The same pattern shows up in PostListAdapter, where item is already a FeedItem, and in PostListLoaderTarget, where extraHeaders.get("track_id") is cast to String. So I drop the casts in all three places together. I still need to confirm that posts and extraHeaders are declared with generic types, or the code will not compile without the casts.

This is purely cosmetic. The clamping conditions, the 20-item window and the null checks all stay exactly as they are. I am leaving alone the upward loop's condition i > 0, which never reaches index 0, because that is separate from this cleanup. There is no new behaviour to test. A clean compile and the existing prefetch and last-viewed tests passing unchanged are enough.